Security event inline callbacks cannot be wired up today. The loader puts callback jars into the agent's class loader and resolves the named classes there. The callback base class lives with the tenant, so those classes either fail to resolve or fail to cast. We want callbacks to be configurable from the agent policy and loaded when the tenant boots. A callback that fails to load should be logged without breaking startup.

Right now `loadCallbacks` calls `addURL` through `mtAgentTenantAPI.executeMethod` on `getMTAgentLoader()` for every `.jar` in the directory. It then resolves each name in the comma-separated list with `Class.forName` against that same agent loader and casts the result to `SecurityEventInlineCallback`. That interface is defined by this class's loader, the tenant's, not the agent's. So the callback classes probably can't see it, and if they could, the cast would fail against a different defining loader.

I'll switch both the `addURL` target and the `forName` loader to `getClass().getClassLoader()`, so the jars and the base class share one loader. I am not creating a separate child `URLClassLoader`. The existing reflective `addURL` pattern already assumes a `URLClassLoader`, and reusing it keeps callbacks able to reach other tenant classes. That assumption about the tenant loader's type still needs a check.

The tenant's classes sit in their own named module on Java 9+, while classes from the added jars land in the loader's unnamed module. I'll export every package of `getClass().getModule()` to that unnamed module before the load loop, so callbacks can access the base class and the event types.

Callbacks that load before a failure stay registered, and the loop stops at the first bad name, as now. Other pieces must follow: `AgentPolicy` has to read `callbackDir` and `callbackLoad`, and the bootstrap has to call the loader only when both are set, catching any `Throwable`.

A test should check that a callback jar whose class implements the interface loads, casts and gets registered. It should also check that a bad class name is logged while bootstrap continues.